Purchase submission for card payments does not reach the backend correctly. The request model's constructor parameters have been renamed, so the purchase view model no longer compiles against them. The view model should build the card selection and the purchase request using the updated parameter names, so purchases keep working end to end.

When CreatePurchaseViewModel builds a card purchase, it creates a SelectedCreditCardApi from the stored card id, the cvv from spUtil, and an expiry string made of expYear, a dash, and getMonthFormat of expMonth (0 if null). It then passes that, along with the sale, event, method and address ids and the password verification, to PurchaseRequest. The request classes now take exp instead of expiryDate, saleMethodId instead of purchaseMethodId, creditCard instead of selectedCreditCard, and user instead of passwordVerification. These probably mirror the JSON keys the backend expects. The old named arguments no longer match, so I rename them at the call sites. The values stay the same: the expiry format, the empty-string fallback for saleMethodId, and the seat-order birthday and ticket-order branches are all untouched.

I will only change the call-site names. I won't add aliases or keep the old names, because that would just hide the mismatch. Other places that build these request objects still need a check. A serialization test should confirm that the request produces the keys exp, saleMethodId, creditCard and user with the expected values.